Loading an encrypted `.iwe` witness file sometimes hangs forever or yields truncated data. A single read of the file into the buffer may return fewer bytes than requested. The external unencrypt helper can stall if it writes more output than a pipe holds, because nobody drains it. The temporary decrypted file can also be left on disk when loading fails. Loading should read the whole file, always finish, and never leave the temporary file behind.

Right now the file bytes come in with one `fileInput.read(buffer)`, and its return value is ignored. `read` is allowed to stop short, so the buffer can be partly empty with no error. I'll read until `length` bytes have arrived. For the `.iwe` path, `Runtime.exec(args)` starts the helper, but its stdout and stderr are never read. If the helper is chatty, it blocks on a full pipe and `waitFor` never returns. Draining both streams with threads would work, but we never look at the output. Using `ProcessBuilder` is simpler: merge stderr into stdout and send it to `Redirect.DISCARD`. I'll also close the child's stdin so it can't sit waiting for input.

Cleanup is uneven today. The temp file is deleted on `InterruptedException` and on success. It leaks when the exit code is nonzero and when `getUnencryptedInputStream` throws. I'll read the data inside the try block and delete the file in a `finally`. That is only correct if `getUnencryptedInputStream` loads everything into memory and doesn't stream lazily from the file. Its comment suggests this, but I still need to check it. The interrupt flag is still swallowed, and I won't change that here. A test should load a `.iwe` fixture whose helper produces a lot of output and confirm it finishes. It should also check that no `iwi` temp file remains after both a successful run and a failing exit code.